Some catch blocks in TaskClientInfo_Action, and in several other screens, pass an exception's message straight to Android's logger. When an exception has no message, that logging call fails, so the error gets hidden or the app crashes. These handlers should always log something, even for exceptions without a message.

Two catch blocks in TaskClientInfo_Action pass e.getMessage() directly as the message argument. One is in the method that sets ret to false and uses Log.d. The other is in the form-id handling path and uses Log.e. Exceptions such as NullPointerException often have a null message. Passing null as the message to Log.d or Log.e probably throws inside the logging code, and that happens inside a catch block, where nothing else is catching. Wrapping the call in String.valueOf turns null into the text "null", so the log call always gets a real string. The code after it keeps running as before, for example ret=false and return ret still happen.

I could pass the throwable to the three-argument Log overload, or use e.toString(), and both would give more detail. But String.valueOf keeps each change to one expression. The same one-line fix applies unchanged in RegionFragment, TasksFragment, MainActivity and the other handlers, so all the catch blocks behave the same way. A test should throw an exception with a null message through one of these paths and check that nothing further is thrown and the method still returns false.